Two bugs in the photo/video grid adapter. First, when "select all" runs after some videos were already picked by hand, those videos drop out of the selected-video count. The count then reads too low. Second, the section index merges each real date key with the key after it. Fast-scroll positions from the section index then land on the wrong header. Both should match what is actually on screen.

In the select-all loop the selected count has already been reset earlier in the method. The loop then calls changeSelectedCount(true) only for items that were not already selected, inside the `!item.isSelected()` branch. A video the user picked before pressing "select all" never gets counted again, so the total comes out short by the number of pre-selected videos. I'll count every video before the selected check. Adding to selectedItems and calling setSelected stay inside that branch, which avoids duplicate entries. Resetting the count differently would also work, but counting unconditionally after the reset is the smallest change. A test should pre-select one video, select all, and check that the count equals the total number of videos.

In the section-position walk, after a real key the code adds the next key's count to `total` and skips it with `i += 1`. Every second section therefore gets no entry in sectionPositions, and its rows are folded under the previous header. The adapter probably draws a header for each key, so I'll give each real key header = 1 and its own row total, rounded up by columns. The keys containing "sponsored" keep their skip logic. I'll update the comment to match. A test should check that consecutive keys get distinct, correct positions.